The "my topics" screen, with its joined and followed topic tabs, does not build. Its tab setup calls methods and a title-view type with unclear names that do not match the pager adapter, the indicator navigator or the app's theme settings. The screen should build and show its tabs with the theme-coloured indicator and a bold selected title. Tapping a tab should switch pages, and a reload should refresh the tabs.

When the screen loads its topics, it builds a `NewsFragmentPagerAdapter` the first time. On later loads it calls `pagerAdapter.a(fragments, titles)`. `setupIndicator` then colours the indicator from `app.configBean.getThemeColor()`, or `#999999` in gray mode. It declares each tab as `titles.b` holding a `LivingPagerTitleView`. On a reload it calls `commonNavigator.c()`. None of these odd names line up with what the project provides. The adapter exposes `setData(fragments, titles)`. `LivingPagerTitleView` extends `SimplePagerTitleView`, so that is the type to declare, and `setText`, `setTextSize` and `setNormalColor` resolve on it. The navigator's refresh is `notifyDataSetChanged()`. The theme colour probably lives at `readApp.themeConfig`, though I still need to check how that field is reached from this activity.

I keep the method's shape and only point each call at the real API; restructuring the indicator code isn't needed. Gray mode stays on `#999999`. `getItemPosition` in the adapter returns `POSITION_NONE`, so pages replaced by `setData` get rebuilt. Whether the adapter itself is notified after `setData` still needs a look. A test should sign in and check the title "我的话题". It should wait for three joined topics, tap "关注的话题" and land on page 1, and confirm the selected tab is bold. Finally, clicking a topic should open `TopicAuditActivity` carrying the right fileId.